Other parts of the store, such as the theme and wallpaper screens, have no simple way to set a store wallpaper as the home-screen wallpaper without opening WallpaperSetActivity. They need to pass either a picture they already hold or the path of the downloaded file. The work has to run off the main thread. A failure should be logged, not crash the app.

Today WallpaperSetActivity's static helper only starts the activity for a result. It uses the item's local file when that file exists, and otherwise uses its image URL. Callers that already have a bitmap, or a downloaded file, have to go through that screen. I am adding a static entry point that takes a Bitmap and a path. It prefers the bitmap and falls back to BitmapFactory.decodeFile on the path. It calls WallpaperManager.setBitmap on the class's existing EXECUTOR, with the application context from LauncherApplication, because no Activity may be at hand. Using the shared executor, rather than a new thread, lets a test wait for the job by submitting an empty task to it. A null bitmap together with a null path, or a file that will not decode, becomes a no-op. IOException and RuntimeException are caught and printed.

A Robolectric test with a WallpaperManager shadow should check two cases. A given bitmap is set as-is. With a null bitmap, a PNG written to the cache dir is decoded and set, and its width is kept. The FlowLayout tag-index change lands alongside this but is separate.